Editing or posting a question on the ask-question details screen can leave users stuck or crash the app. If the translated labels fail to load, the confirmation dialogs after a post appear with no button to dismiss them, and returning to the community screen can fail outright. Editing a question whose details are not yet loaded sends an incomplete update, and an edit can be routed into the offline handling meant for new questions. Posting and editing should always end in a dismissable confirmation and a working return to the community screen, and an edit should only be sent with its details loaded.

In callPostQuestionAPI the multipart body is built and the request is sent only if WSClient.checkInternetConnection passes. Otherwise the code drops into a branch that builds an AlertDialog, probably for the offline case. Each success or offline dialog gets its message and positive button inside a try block that reads translated labels from BaseApplication.getLanguageLabelsObject(). When that read throws JSONException, the catch only prints the stack trace. The dialog is still created and shown, but with no positive button, so the user has no way to move on. navigateToPVCommunity has the same flaw in a worse form: on JSONException it sets the fragment to null and still passes it to replaceFragment, which will most likely crash.

The edit path has two gaps. First, nothing checks that questionDetail is loaded before the edit request is built. I will guard that at the top of callPostQuestionAPI: when isEditQuestion is true and questionDetail is null, I call callQuestionDetailAPI(currentQuestionId) and return. The details then arrive through the existing fetch instead of being half-rebuilt here. Whether that fetch re-triggers the post or just refreshes the form still needs a look. Second, an edit should never reach the no-connection branch, which appears to serve new questions only. So I make edits skip the connectivity check and go straight to the request. With no network, the request then fails through its normal error handling, which I should confirm reports the failure sensibly.

For the label failures I keep the structure and only add fallbacks. In each catch I give the builder a positive button using android.R.string.ok, so it needs no translation. The button repeats the action of the normal path: updateNavigationMenu plus popBackStack for the edit confirmation, and updateNavigationMenu plus navigateToPVCommunity for the other two dialogs. I could move the label lookups out of the try blocks, but that is a bigger change than the problem needs. In navigateToPVCommunity I fetch only the title inside the try, defaulting to an empty string. The HomeFragment with its ToolbarConfig is built outside the try, so replaceFragment always receives a real fragment. The cost is an untitled toolbar in a rare case, which is better than a crash.

Tests should force getLanguageLabelsObject to throw. In that case every confirmation dialog should still have an OK button that navigates correctly, and navigateToPVCommunity should replace with a non-null HomeFragment. Another test should show that an edit with a null questionDetail triggers the detail call and sends no post request. A last one should show that an edit with connectivity reported as down still attempts the update rather than showing the offline dialog.